Many screens implement a loading-state view interface named `LoadingView2`, and the "2" suffix says nothing about what it is. Give the interface a plain name and update every fragment and activity that implements it, such as ParentClientListFragment, so the view layer reads consistently.

Today ParentClientListFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to the swipe-refresh, touch, item-click and `ClientListLoadView` contracts. The same interface is used by many other screens, including the black-list, unbind-router, parental-control rules, game purchase, storage manage, health saving and new client list screens. The suffix looks like a leftover from a second iteration and makes people wonder whether another variant exists.

I'm renaming it to `LoadingView` in the same package. This is a pure rename, so the method bodies in the fragment should need no change as long as the methods keep their signatures. Before I commit, I need to check whether an old `LoadingView` interface already exists that would clash, and I need to find every implementer and every presenter that takes the interface as a parameter. Presenters are probably among the other files that need edits. No behaviour changes, so a clean build plus a quick check that the loading indicators still show and hide is enough.